The view-binding classes, including MessageTemplateBalloonView's, look up their views through a helper class named `mi` whose methods `c` and `d` say nothing about what they do. Bindings should use the binding library's own clearly named required-view helpers, consistently across every binding class.

Right now the constructor binds `imgTriangle` with `mi.c(source, id, description)`, which returns a plain View. It binds `contents`, `photoView` and `containerView` with `mi.d`, which takes an extra class argument for LinearLayout, ImageView or RelativeLayout. Elsewhere, `mi.a` casts a view that was already found, and `li` serves as the click listener base. These names are unclear, and one binding class already uses a separate `ViewUtils`, so the same job is spelled two ways. I'll import `butterknife.internal.Utils` and map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. In the click-handler bindings, `a` becomes `castView` and `li` becomes `DebouncingOnClickListener`. I'm not writing another local wrapper, because that would only add a third spelling.

`imgTriangle` is declared as a plain View, so it keeps the untyped lookup. Every description string stays the same, so failure messages still name the field. The `mi` mapping is probably equivalent, but I should confirm it. A test should check three things: a missing id fails with the quoted field name, a view of the wrong type fails on the typed fields, and `imgTriangle` accepts any view.